Screens that work with the user's devices read the same shared data (the default device map and the default gateway MAC) through several different application accessors. Some go through the application instance, others through one of two device-manager getters. The pinyin helper used to sort device names is also called under different names in different places. This makes the code hard to follow and easy to break when the shared state moves. All of these screens should reach device data through one application-level entry point and use one pinyin call. Device lookups, gateway detection and name ordering must behave as they do today.

In this fragment, every device lookup goes through BaseApplication.getInstance(). That covers the on/off counting loop, the unsubscribe paths, the subscribe loop, the child click handlers and the change callback. Each one calls getDefaultUpDeviceMap().get(mac). initDate reads getDefaultGatewayMac() the same way, and it resolves gatewayDevice only when that MAC is non-empty. The room-device comparator sorts with a Collator for Locale.CHINA over names run through CharacterParser.getInstance().convert. The fragment's logic is fine. The trouble is where it reaches for shared state. Sibling screens reach the same map and gateway MAC through getDeviceDataManager(), getDeviceManager() or getInstance(). There are also three spellings of the pinyin conversion: convert, toPinyin and getSelling.

The need is to have one way in. I am routing every read of the default device map and the default gateway MAC through BaseApplication.getAppData(). The sibling screens are moving the same way, so all device-facing code names a single holder. For the pinyin helper I am standardising on getSelling, which the add-device screen is also switching to for its sort letters.

I considered keeping getInstance() and hiding the delegation inside the application class. The drawback is that it leaves several accessors that look interchangeable, and the next reader still cannot tell which one owns the data. I also considered a thin wrapper local to this fragment, but it would only add a fourth path. A direct call through getAppData() at each site is more verbose, but it is uniform, and it matches what the other screens are switching to.

The change is a mechanical swap, so the null handling stays exactly as it is at each site. initDate still guards the gateway lookup with TextUtils.isEmpty, and gatewayDevice stays null when no MAC is set. The subscribe loop still skips devices that are missing from the map. The unsubscribe paths still check for null and isSubscribed before unsubscribing. The comparator depends on getSelling producing the same romanisation as convert. That needs a look in CharacterParser, because any difference would reorder rooms' device lists. The cast to BaseDevice in the click handlers is unchanged.

Other files have to move together with this one. The add-device screen, the room list fragment, the device list activity and the smart lock settings activity all read the same map and gateway MAC and need the same accessor. Some of those files also touch neighbouring renames: LogUtil.d in place of debugTag, and getAppState().setState in place of getGlobalState().setValue. Every caller of the old accessors needs a project-wide search. Whatever backs getAppData() must hand back the same map instance that device discovery fills. Otherwise subscriptions made here would attach to a copy and never fire.

A test should first pin down that getAppData().getDefaultUpDeviceMap() returns the same map, and the same UpDevice objects, that the application populated. It should also show that a device is found by the same MAC key before and after. Second, an empty default gateway MAC must leave gatewayDevice null, and a set MAC must resolve the matching device. Third, the comparator should order a list of mixed Chinese and Latin device names the same way with getSelling as with convert. Finally, subscribing and then unsubscribing a device through this fragment should leave that device unsubscribed.